The close-cash-register history screen no longer builds against the current summary view model. It still refers to list and vet-details properties that the view model does not offer. It also uses an outdated progress-bar name and database DAO name. The view model hands out loosely typed data, so the screen cannot rely on receiving a list of cash register items or the vet details. The screen should compile again and keep working as before: load bills, filter them by date, show the last sync time, and open the closing report. Its data should be properly typed end to end.

Right now the activity talks to `SummaryViewModel` through `listMutableLiveData`, `listLiveData` and `vetDetailsLiveData`, the first two accessed with safe calls as if they were nullable properties. The view model's public surface is four accessors: `getMainData`, `getMainLiveData`, `getListData` and `getListLiveData`. Each is backed by a `MutableLiveData<Any?>`. The activity's references don't line up with that, and even where they could, an `Any?` payload gives `populateBills` and `onVetSelected` nothing to work with without casts.

The root of the problem is the untyped view model. Rather than sprinkle casts through the activity, I'll type the two backing fields in the view model. `mainData` becomes `List<CashRegisterItemWraper>?`, which is what `loadBills` posts from `response.value.body()`. `listData` becomes `VetDetailsRoom?`, which is what `onVetSelected` wants. The accessors' return types follow. Then the activity can use the real accessors. `loadBills` posts through `getMainData()`, both the null reset and the body on success, plus the null on the error branch. `init` observes `getMainLiveData()`. The vet-details observer in the setup code switches to `getListLiveData()`. Since these accessors return non-null LiveData, the `?.` safe calls on them go away.

An alternative the code itself hints at is adding properties with the old names to the view model. That would duplicate the accessors and leave two ways to reach the same data. The class comment already says only holders of `getMainData()` can set `mainData`, so I'll keep that single writable entry point.

A few unrelated references also need fixing for the file to compile. The progress bar inside `progressbarHolder` is called `progressBar`, not `progressbar`, and it comes back nullable, probably because the included layout does not guarantee it. So `show()` and every `hide()` use a safe call. The subject DAO getter is `setSubjectDao()`, not `setSubjDao()`. `CashRegisterAdapter` is built from the filtered list wrapped in `ArrayList<Any>`, which is probably the element type its constructor expects. For the close-register callback I'll let `ResponseHelper(response)` infer its type instead of spelling out the generic.

Edge cases stay as they are. A null post still has to reach `populateBills`, so it shows the empty view and dismisses the dialog that `init` opened. Posting null before the body still forces the observer to fire even when the list is unchanged. The sync date is still written only on success, so after a failure the label keeps showing the last good load. The order in `onCreate` matters too: the view model must exist and `loadList()` must run before `init` subscribes. A null-safe progress bar means a missing view silently skips show and hide rather than crashing, which is fine here. I still need to check that `loadList()` actually fills `listData` with vet details, since the activity now depends on that slot.

A test should pin down a few things. After a successful response, observers of `getMainLiveData()` get null and then the typed list, and the sync-date preference is updated. After a non-online error, a null is posted and the preference is left untouched. The date filter in `populateBills` keeps only items whose `adDate` falls within the chosen range, with the defaults of 1900-01-01 and now. A value posted to `getListData()` reaches `onVetSelected`.